Mapper classes cast their wrapped function to wu.l_2, an unclear one-argument function type, while the rest of the code is moving to Kotlin's standard kotlin.jvm.functions.Function1. Those callers should use the standard type so that lambdas passed in match the type being cast to.

In FeedResponseMapper, apply with type 0 casts receiver to wu.l_2 and passes it to androidx.core.app.d_2.a with "$tmp0" and "p0", then casts the result to List. The other branch treats receiver as a ProfileFeedProvider and obj as a JsonElement. The project is switching everything from wu.l_2 to kotlin.jvm.functions.Function1. Sibling mappers such as ArticleJsonMapper, SectionTypeMapper, UserInfoMapper, ModeFunction and ResultMapper are changing the same way. Fields like SourceMapper.source and implementers like FragmentHandler are also moving to Function1.

If this file keeps casting to wu.l_2 while callers hand in Function1 instances, type 0 probably throws a ClassCastException. So the fix here is to swap the import and the cast and leave the other branch alone. I still need to check that d_2.a accepts Function1, since its signature probably changes along with this. A test should feed type 0 a Function1 that returns a list and check that the same list comes back.